In the LogFiles helper, getFilesDirectoryPath and lastPathSegment each store their result in a local variable that only gets returned on the next line. This adds noise and draws lint warnings. Tidy them to return directly, with behaviour unchanged.

Right now getFilesDirectoryPath turns activity.filesDir into a string, stores it in filesDirectory, and returns that. lastPathSegment splits the path on "/", uses findLast to pick the last non-empty piece, falls back to "" through the elvis operator, stores the result in a local, and returns it. Neither local is used for anything else, so each one just repeats the function's name and makes the reader check whether the value is changed before the return. It isn't. I'll return the expressions directly. I'm keeping block bodies rather than moving to expression-bodied functions so the edit stays small and the comment in lastPathSegment stays where it is.

The results must not change. "a/b/" still gives "b", and an empty or all-slash path still gives "". A small unit test should pin down those cases plus an ordinary "a/b" giving "b". Callers and other files probably need no change, since the signatures stay the same.